Two settings bugs. Renaming an account to a name with a trailing space stores the space, so transactions and the default account no longer match the intended name; it should be trimmed. In the item list, a row whose delete button was open, once reused for another item, needs two taps before its delete button shows again.

Both bugs live in the settings screens that SettingsTest drives. When an account is saved from AccEditActivity, the name is taken as typed. The rename is then carried into the stored transactions (the accountName of Trans.DUMY) and into Config's defAccount with the stray space kept. Trimming once, where the name is read, keeps the account, its transactions and the default in step. That is better than trimming at each place the name is used. The existing rename test can pin this down: save "储蓄卡 " and still expect "储蓄卡" in the transaction and in Config.load().defAccount.

For the item list, the gotoDeleteBtn toggle probably keeps an open or closed state tied to the row view. The adapter's getView probably hides deleteBtn again when it rebinds a reused view but leaves that state alone. So the first tap on the new item only "closes" a button that is already hidden. The fix is to reset the toggle state in getView along with the visibility, or to read the visibility itself instead of a separate flag; I still need to check which the adapter uses. The test should open the delete button on the first child of itemListView, rebind that same view to position 1 through the adapter, tap the toggle once, and expect deleteBtn to be VISIBLE.